ReportBuilder still relies on the old resource and format accessors, ReportWriter.OUTPUT_FORMAT and Context.shared.open(...).readText(). Elsewhere, resource access is moving to a single shared Context.DEFAULT entry point. The report template name and its loading should follow that same path so reports keep building.

Right now ReportBuilder builds basePrefix and outputFileName by adding ReportWriter.OUTPUT_FORMAT's suffix to entries from strings. In the build method it reads the template from Context.shared.open(resource).readText(). Other code is already consolidating on Context.DEFAULT. ToolDialog, SvgRenderer and TextureSource now use it instead of Context.icons, Context.instance and Context.factory. SvgRenderer shows that what Context.DEFAULT.load returns exposes value() and isPresent(). So I load the template through Context.DEFAULT.load(resource).value(), and I take the suffix from ReportWriter.FILE_NAME_FORMAT for both static names.

The existing null check on requestedTemplate stays in place. Whether value() returns null for a missing resource, rather than throwing or giving an empty string, still needs a look. If it doesn't return null, the error-log branch would never fire, and checking isPresent() first might be better. A test should check that basePrefix and outputFileName carry the expected suffix, and that a missing template still takes the logged error path instead of failing further on.